In ReportViewer, the field that holds the viewer's ViewerToolbar is called printControls. The name is misleading because the toolbar also handles paging, zoom, refresh, the group tree, drill-down close and the busy indicator. Rename the field so it says what it holds, and keep every caller and test working.

ReportViewer keeps its ViewerToolbar in a protected transient field named printControls. It builds the toolbar in init and adds it to the "North" region. The tests reach into that field directly for refreshButton, zoomChoice, groupTreeButton, pageNumberField, closeButton, firstPageButton, nextPageButton and busyIndicator. The field's type is already ViewerToolbar, so a plain rename to toolbar fixes the naming. I don't need an accessor, because the tests already get at the field by name, and ViewerTestBase has a toolbar() helper that only needs its body updated. While I'm in the class, I'll also tidy names nearby: foundMatching becomes prefixLength, the unused curEnd goes away, and groupWidthChanged's boolean parameter becomes shown.

The field is protected, so subclasses or other code in the package may still refer to printControls, and I need to search the whole project for it. Because the field is transient, serialization is not affected. A restored bean still rebuilds its toolbar, and the test that restores a bean should confirm that restored.toolbar has no refresh button and shows "50%" zoom. The rest of the suite should pass unchanged once each reference is updated.